The browseShelves test only checks that certain titles show up in the shelved-books list. It says nothing about row layout, where the cover should sit with the title beside it. It also ignores the "Add purchased books" entry that should lead to the import page. Both need coverage so layout or navigation regressions get caught.

Right now browseShelves signs in, routes to FirstPersonShelvedBookListFragment for the goodreads profile, and asserts that listTexts contains "Salt and Sails" and "A Quiet Harbour Murder". That is text presence only. A row could stack the title under the cover, or the "Add purchased books" action could go nowhere, and the test would still pass. I want to pin the visual arrangement and the navigation without dropping the existing text checks.

I'll route to the fragment first and hold the Activity. I take screen locations of the R.id.book_cover view and of the view found for "Salt and Sails". I assert the title's x is at or past the cover's right edge and its y is above the cover's bottom, so the two sit side by side. byId returns one view, so this probably checks the first row's cover against that title, which assumes "Salt and Sails" is the first book. Then I tap "Add purchased books" and confirm the visible text includes "Add the books you bought to your shelves." After that, the listTexts assertions run against a fresh route, so the tap doesn't disturb them.